When the server sends `null` for `countdown_image_on_home` or `countdown_image_on_page`, the stored home data gets a non-empty placeholder text instead of an empty string. Callers then treat it as a real image URL. A JSON null should be stored as empty, like a missing key.

The code reads both countdown image URLs with `object.optString(key, "")`. The comment above says these default to an empty string so callers can test for emptiness. The fallback only applies when the key is missing, though. With the usual org.json `optString`, a key that is present with a JSON null value probably comes back as the literal text "null". That text is non-empty, so an emptiness check passes, and a caller would likely try to load "null" as an image.

I'll check `object.isNull(key)` first and use "" when it is true. `isNull` is also true when the key is absent, so that case keeps giving "". I could instead compare the result against the string "null", but that would also throw away a real value spelled that way and hide what is going on. There are only two fields, so a separate helper isn't worth it. Tests should cover three cases for each key: a JSON null, a missing key, and a real URL, which must come through unchanged.